After an account is edited from the account query tool, the table of available accounts and the backing map of available accounts drift apart. An account that is no longer opted in leaves the table but stays in the map. An edited account keeps its stale entry in the map. Both views should stay consistent.

Today, after the modal dialog closes, the code reads the account back with d.getAccount(). If it is still opted in, it builds a fresh SMSAccount and updates the selected table row. Otherwise it removes the selected row. The `available` map, keyed by phone number, is never touched. That leaves the old SMSAccount there, and it may hold an outdated name, phone number or level. A dropped opt-in also stays in the map. The comment even records the map keeping removed accounts, which is the inconsistency I want gone.

My fix is to always remove the entry under the old key, `a.getPhoneNumber()`, and then put the new SMSAccount under its own phone number only when the account is still opted in. Removing by the old number matters because the edit may have changed the phone number. Putting the new object back under the old key would leave a wrong key. I also update the comment. I still need to check how `a` is obtained and whether other code relies on map entries outliving the table. A test should cover three cases: editing the phone number re-keys the map, opting out removes the entry, and an unchanged edit keeps exactly one entry.